The ad entry points that take no unionId (the app-open load and show calls, plus the no-argument preload and show overloads for full-screen video and rewarded ads) all fall back to a private constant named `TYPE`. That name hides what the value is: it is the unionId sent with every preload and show request, not an ad type. Readers easily mix it up with the ad kinds. The fallback should be named for what it is, so the code is easier to follow. Its value and the SDK's behavior and public API must not change.

At the bottom of the file, `private const val TYPE = ""` sits under a KDoc that already calls it the default unionId for every ad overload that takes none. It is passed as the first argument of `AdLoader.PreloadRequest` in `appOpenAdLoad` and of `AdLoader.ShowRequest` in the app-open show path. It is also what `fullVideoAdPreload()`, `fullVideoAdShow(pname, fn)`, `rewardAdPreload()`, `rewardAdPreload(fn)` and `rewardAdShow(pname, fn)` forward to their unionId-taking overloads. Nothing fails at runtime. The trouble is that the name says "type" while every call site uses it as a union id, and in an ad SDK that is an easy thing to misread.

I'll rename it to `DEFAULT_UNION_ID` and keep it private, with the value still the empty string. I could inline the `""` literals, but then the documented single default would become scattered magic strings. I could also put default parameter values on the unionId overloads, but these are `@JvmStatic` overloads for Java callers. Defaults would need `@JvmOverloads`, and the unionId comes before `pname` and `fn`, so the generated signatures would not match the current set. A plain rename changes no public surface.

The value stays `""`, so downstream code that reads an empty unionId behaves exactly as it does now. I'm not touching the other oddities the comments point out: `appOpenAdLoad` only logs its result and drops `msg`, and the app-open show hardcodes the third `ShowRequest` argument to `true`, while `fullVideoAdShow` takes that slot from `Foocats_InterShowOptions.skipLoading`. Those are separate questions. Because the constant is private and top-level, only this file can refer to it. I still need to search the file for any leftover `TYPE` reference so it compiles cleanly. Nearby files get the same kind of naming cleanup, such as the request-code and listener variables in the updater and the color and position locals in the banner options. None of that changes behavior.

A test should check that each no-argument overload still sends a request whose unionId is the empty string, for both `VideoAdEvent.VideoPreload` and `VideoAdEvent.VideoShow`. For the show calls it should also check that `pname` and the callback pass through unchanged. Beyond that, the Java-facing method signatures should compile as before.